Several UI test classes each carry their own private copy of the same helpers. One waits for a RecyclerView row to be laid out and returns a view inside it. Another taps a titled tab in an activity's tab strip and returns the page fragment's view. The copies differ slightly: some tap-and-wait on the row, some do not scroll, and the tab helpers take the room differently. Tests should use one shared, consistent way to reach list rows and tab pages, so that fixes apply everywhere and the test files stay short.

In MyListsTest, a private RecyclerView.row(i, id) polls findViewHolderForAdapterPosition(i) until the holder's itemView has the child id, and each call site then wraps that in tap(...). TaskCenterTest has its own near-copy for the claim label. MatchDataTest and RoomTabsTest each define a private reified tab<T> helper: one tied to a room field and its tabs() list, the other taking a DetailsActivity and delegating to tapTab. These private versions only wait for the holder to exist. None of them scrolls the list, so a row that isn't laid out yet just times out. The base AppTest already has a RecyclerView.row(index) that scrolls to the row and lays it out, and a tapRow(pos, id) that RoomTabsTest uses. Duplicating them is the problem.

I drop MyListsTest's private row and call list.tapRow(0, id) instead, for the anchor item, the reservation's tvSub and the collection's viewCollect. In TaskCenterTest, claim becomes row(row).findViewById(R.id.tvGet) on the shared helper. For tabs, I add an inline reified FragmentActivity.tab<T>(title) to AppTest. It waits for the pager adapter, finds the index by page title, taps that child of mTab's first child, waits for currentItem, calls settle(pager), then waits for a fragment of type T with a view. Making it an extension on FragmentActivity, rather than taking an activity parameter, lets both room tests write room.tab<...>(title). The now-unused Fragment imports go from those files, and the View import from RoomTabsTest.

Edge case: first on the title search throws if a title is missing. That is fine for a test, but the message is less clear than a named wait. The existing tests should pass unchanged in what they assert. Cancelling a reservation, removing a collection and opening the anchor page still need to behave as before.